When the free trial ends during a live OBD session, the link keeps running as if the app were licensed. It should end like any trial that runs out of time, and the published remaining trial time should read zero rather than disappearing.

Today `runSessionLoop` rechecks the licence state about every 10 seconds while `trialRemaining` is set. Any state that is not `Trial` yields `Long.MAX_VALUE`, which publishes null and stops the tracking. That branch does not tell a real licence from a trial that has expired. An expired trial therefore lands in the "unlimited" path: the session never reaches the `remaining == 0L` disconnect, and the tracking simply stops. I am splitting the branch three ways. `Licensed` keeps `Long.MAX_VALUE`. Any other non-`Trial` state gives 0. The existing `Trial` computation stays as it is. This reuses the existing zero path, so disconnect behaves the same as for a trial whose daily usage runs out, and no separate shutdown is needed. The comment on `Long.MAX_VALUE` should now say it marks a licence.

In the Robolectric ViewModel test I connect to an installed adapter and wait for live values. Then I advance the shadow clock by eight days, which is probably past the trial period. The test waits for `ConnectionState.ERROR` and asserts that `trialState` reads 0L, not null. Whether `trialState` mirrors `trialRemaining` exactly still needs a look.